In handleCameraResult, the local holding the result of BitmapUtil.compressPic is named sd. The name says nothing about what it holds, so the camera callback is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

handleCameraResult compresses the image only when the camera result is true. It takes cameraUri.value and passes it to BitmapUtil.compressPic. It stores the result in a variable called sd. If that is null, it sends null to the pending ValueCallback and clears the callback. Otherwise it turns the Uri into a file path for logging and hands the Uri to the callback in a one-element array. The name sd hides the fact that this is the compressed image Uri, and the value appears three times in a short block.

I will rename it to compressedUri. That is a pure rename: the null check, the log line, the callback arguments and the clearing of valuseCallBacks all stay as they are. I am deliberately not renaming valuseCallBacks or tempUri here, and I am not touching the tempUri!! assertion either, to keep the scope tight. The same kind of rename is happening in several other files at the same time. No new test is needed beyond confirming that the file still compiles and that the callback gets the same Uri as before.